PurchaseHistoryComponent still calls helper methods by their old names: FastScroller's bind and refresh, and AppPreferences.applyPreferences. Those helpers have been renamed in the shared code, so the purchase history screen no longer lines up with them. The screen needs to use the current names so it builds again and keeps behaving as before. That means preferences are applied on creation, and the fast scroller follows the list as it loads and scrolls.

At present the component calls fastScroller.bind with the adapter and layout manager when the history list is delivered. It calls scroller.refresh with mRecyclerView from the scroll-change listener. In onCreate, after setContentView and before the permission check and ButterKnife.bind, it calls AppPreferences.applyPreferences(getActivity()). The helpers now expose attach, onRecyclerViewScrolled and init instead, so these call sites have to move to the new names. The arguments and call order stay as they are. I am treating this as a pure rename and not wrapping the old names, because keeping aliases around would only hide the drift.

The null checks on mFastScroller stay, so a missing scroller is still skipped. The order in onCreate matters: the content view must still be set before ButterKnife.bind. I still need to check that init does what applyPreferences did and does not add side effects. Any other screens that use these helpers, such as the new PurchaseComponent's area, probably need the same update. A test should confirm that the screen builds and opens, and that the scroller attaches when data arrives and tracks scrolling.